There is no way to reach a preview window's stream encode settings (resolution, frame rate, bit rate) from the live view. Holding down the stream switch should open those settings for the selected window's device and channel so users can adjust and save them without leaving preview.

Today, when PreviewFragment receives PlayEvent.SHOW_STREAM_ACTION in its event handler, it only toggles the float view into the stream preset mode. The stream switch's long press is being wired to post that same event, and the base fragment is getting a showStreamSetting() that looks up the selected window's WindowInfo and device and hands FreamSettingView a popup under the play window. The one thing missing here is the hookup: the SHOW_STREAM_ACTION branch has to call showStreamSetting() after togglePreset(PlayFloatLiteView.FloatMode.stream).

I'm reusing the existing event instead of adding a new one. The cost is that anything else posting SHOW_STREAM_ACTION now opens the popup too, and I still need to check who else posts it. showStreamSetting() returns early when the selected window has no WindowInfo or no device, so an empty window only gets the preset toggle. A test should pin down that the event opens the popup on a bound window, opens nothing on an empty one, and that the float toggle still happens either way.